The checkout tests cover the cart summary, a discount code and an order paid from the wallet through to the success screen. Nothing covers the payment screen's own choices: paying at the counter, paying with the wallet ticked, and paying by card on the payment page. These paths, and the prompt that appears when the same order is placed again within minutes, could break without anyone noticing. I want one end-to-end test that places an order each of these ways and checks that each one reaches the success screen with the order marked as paid.

The checkout test class signs in, opens the "Daily Kitchen" menu, adds a chicken curry and goes from the cart summary to a wallet-paid order, then follows it on the success screen until it reads "Order is served". The payment screen, PaymentInfoActivity, is only reached along that one route. Its list of ways to pay, the wallet checkbox, and the hand-off to PaymentWebViewActivity for cards are never exercised. I am adding a test, not changing app code, so every check has to go through what the screens already expose: the binding of each activity, CartV2.instance, and the intents they start.

I build one cart and then open the payment screen three times from the same CartSummaryActivity, using an intent built from the summary. That is cheaper than going back through the menu each time. It also matches what really happens, because the second and third placements repeat the same order within minutes. For that reason they should raise the "place it again?" question. The first pass picks "Pay at the counter". I check that CartV2.instance.paymentMethod becomes "pay_at_counter", that the wallet checkbox clears itself because the counter takes the whole bill, and that placing the order starts CheckOutSuccessActivity with order status "orderpaid". Before that I check the wallet balance shows ": £30.00", so the later wallet pass is known to have funds.

The options list is a RecyclerView. Under Robolectric it binds no rows until it is measured and laid out, so the helper that opens the payment screen waits for the server's options to arrive, then lays the list out at 1080 by 3000 and idles the looper. I don't want to depend on row IDs inside the option adapter. Instead, the click helper finds a TextView by its text and walks up from that TextView, starting with the TextView itself, to the first view that has a click listener. Then the test reads the way a person uses the screen, and it holds up if the row layout changes.

The second pass keeps the wallet ticked, as it is when the screen opens, and chooses card. The wallet covers the whole bill, so it should still end on the success screen and not on a payment page. The third pass unticks the wallet first and chooses card, so now the card has to pay. Both repeat passes go through a helper that clicks Place order and polls the looper until an AlertDialog is showing. That wait is needed because the duplicate check probably runs off the main thread. The helper asserts the exact message "You placed the same order a few minutes ago. Place it again?" and presses the positive button.

For the card page, the Robolectric WebView loads nothing, so I take the last loaded URL from its shadow. I act as the person by POSTing a card decision to that URL myself, with redirects turned off, and expect a 302. I then give the Location header to the view's WebViewClient through onPageStarted, which is where the activity should notice the gateway's response address. The end state should be the success screen with "orderpaid".

Besides the new test I add imports for assertFalse, WebView, PaymentInfoActivity, PaymentWebViewActivity and the java.net and charset classes. I also reword the class comment so it mentions the payment screen's ways to pay.